The subscription tab fragment is hard to read and maintain. It drives its pull-to-refresh list and fetches its image loader through short calls whose meaning is unclear (r(), o(), j(), p(), com.b.a.b.f.a()). It checks login state through a helper the rest of the app is moving away from, and the recommended-anchor list uses its own adapter class. The fragment should use the readable refresh-list and image-loader API and the app's current login-state check. Both list modes should share one adapter type. Behaviour must not change: refresh gating, footer handling and the logged-out login button all work as today.

The fragment has two list modes, anchor and recommend. Both render into the same GPullToRefreshListView from subscriptionView. autoRefresh refreshes only for logged-in users. The resume path refreshes at most once every 1500 ms. It bails out if our own refreshing flag is set and the list also reports a refresh in progress. When leaving recommend mode, it drops the footer if there are at least two footers. The anchor-load path adds the footer only when the count is one or less. Today every one of these list interactions goes through calls like r(), o(), j() and p(). I have to work out from context that they mean start refreshing, is refreshing, the underlying ListView, and refresh complete. The image loader comes from com.b.a.b.f.a(), which is just as opaque.

Sibling home fragments are moving to the same refresh-list vocabulary in this pass. HomeFragmentGrid and HomeFragmentList now implement OnRefreshListener2 and call getRefreshableView, setRefreshing and onRefreshComplete. HomeFragmentHotActivity makes the same switch, and all of them take ImageLoader.getInstance() from universal-image-loader. This fragment already imports OnRefreshListener2, so it needs the same mapping: r() becomes setRefreshing(), o() becomes isRefreshing(), j() becomes getRefreshableView(), and p() becomes onRefreshComplete(). I'll spell out the image loader as com.nostra13.universalimageloader.core.ImageLoader.getInstance() at both adapter construction sites. The casts to ListView around getRefreshableView stay as they are, since the footer and adapter calls need a ListView. One call, listView.a(true) in showErrorMessage, has no clear readable counterpart that I'm sure of. I'll leave it untouched rather than guess, and it probably needs a separate look.

For the login checks, I'll move all three call sites to UserSession.isLoggedIn(): autoRefresh, the resume refresh and the setup that wires the login button. The semantics stay the same. A logged-out user gets only the login button's click listener and no request goes out. I should confirm UserSession.isLoggedIn matches what LoginUtils.isLoggedIn returned, so a user in the middle of a session isn't treated differently.

The recommend mode uses RecommendAdapter, built with the same arguments as AnchorFooterAdapter: this, groupedItems and the image loader. I'll make recommendAdapter an AnchorFooterAdapter and drop the import, which probably lets RecommendAdapter go away entirely. I could instead keep the separate class alive. But both modes already feed the same grouped List<List<AnchorItem>>, and a second class only doubles the rendering code. The risk is row layout: if RecommendAdapter drew rows differently, the recommend list would change look. I need to check that before settling.

One edge case matters with a shared type. The code decides between notifyDataSetChanged and setAdapter by comparing the ListView's current adapter against anchorAdapter or recommendAdapter by reference. Those stay two separate instances, so the identity checks still tell the modes apart, and switching modes still swaps adapters. Both instances also share the same groupedItems list, which is cleared and refilled on the recommend path. That is unchanged. The footer thresholds are untouched too: remove at two or more, add at one or less.

Tests should pin the following behaviour. A logged-out start wires the login button and triggers no load, and autoRefresh does nothing. Two resume calls within 1500 ms trigger a single refresh. A resume while already refreshing does not restart the load. Switching from recommend to anchor removes the footer only when two or more are attached. The recommend list is backed by an AnchorFooterAdapter distinct from the anchor one. After an error, the list leaves the refreshing state and shows the error view.